Clearing the image cache from the user settings screen does not remove the pictures the app has cached. The cache folder helper points at an old "aquery" folder under the app's cache dir, which the image loader the app uses for pictures probably does not write to. Cached pictures should actually be wiped when the user confirms the clear.

Right now CommonUtils.getAqueryDir builds its path as the "aquery" subfolder of context.getCacheDir(). The app shows its pictures through Universal Image Loader, which probably keeps its own disk cache elsewhere. So whatever deletes that folder likely leaves the real image cache alone. I could hard-code the loader's default folder name as a new path, but that breaks silently if the loader's configuration changes. Asking ImageLoader.getInstance().getDiskCache().getDirectory() returns the folder it really uses. The catch is that ImageLoader must already be initialised before this helper runs, or getDiskCache may fail. The init path probably needs a look.

The method name stays the same so callers keep compiling, though it no longer matches. A test should drop a file into the loader's disk cache directory and another into the app's "img" folder. It should then click clear cache and confirm the dialog. Finally it should wait for the "图片缓存已清空" toast and assert that both files are gone.